Image loading across our list adapters runs through several in-house ImageLoader wrappers that live in different packages (images, imaging, imageloader). It should go through one library, Glide, so every adapter, including the blocked-users list, loads avatars and thumbnails the same way and there is one loader to maintain.

In BlockedUsersAdapter the view holder binds a user's row. It sets the distance text, then calls ImageLoader.with(itemView.getContext()).load(user.getPhotoUrl()).into(userImage), using the wrapper imported from the images package. Other adapters import an ImageLoader from imaging or imageloader. Having three wrappers with the same surface is the problem. I could merge them into a single wrapper, but every call site already uses the Glide-shaped chain of with, load and into. Calling Glide directly removes the indirection and needs only the import and the receiver to change.

Here the chain has no placeholder or error options, so it switches over unchanged. Elsewhere, EarningAdapter chains placeholder, apply(imageOptions) and centerCrop, and TrendingUserAdapter sets placeholder and error. Those need checking to confirm Glide's request builder accepts the same calls, and that ImageOptions works with apply. A null or empty photo URL is passed straight to load here, with no guard. I probably need to confirm that Glide handles that without throwing. Afterwards the old wrapper packages may be unused and could be removed. A test should show that a blocked-user row still binds its avatar.